The filter tile click handler is hard to read. Its parameter is named i, it copies fields into redundant locals, and it carries a stray getClass() call, an interface comment on @Override and an explicit empty Void array. It should read like hand-written code and keep the same behaviour.

Today onClick copies owner and position into locals. It passes the adapter's activity to RatePromptHelper.trackAction, takes the activity's editor StickerManager and calls getClass() on it. It then starts a FilterTask on originalBitmap with the position, calling execute(new Void[0]). The getClass() call adds nothing useful: stickerManager.new FilterTask would throw on a null manager anyway. The varargs execute() call compiles to the same empty array. So I rename the constructor parameter to position, use the fields directly, and drop the getClass() call, the @Override comment and the explicit array.

Ordering matters here. The rate-prompt tracking still has to happen before the filter task starts, and the filter must still run on originalBitmap rather than the shown result, so I keep both comments. The same cleanup is going through the related listeners and the BlurTask call in MainActivity, so they stay consistent. A test should check that a click still records one rate-prompt action and starts a FilterTask with the clicked position on originalBitmap.